Single-argument callbacks here are typed against a custom one-method interface, `Y8.c_2`, instead of Kotlin's standard function type. Callers can't pass ordinary Kotlin lambdas or `Function1` instances without adapting them, and tests must cast to that interface. These callbacks should accept and be plain one-argument functions, so they interoperate with standard Kotlin and Java code.

`DelegatingFunction` implements `c_2` and overrides `invoke(it: Any?): Any?`. It switches on `kind` and casts `second` or `it` to `c_2` in three branches: the two card-scan launchers (8 and 9) and the font-resolution branch (23), where `it` is the async-result callback. Since `c_2` only wraps a single `invoke`, I can make the class extend `(Any?) -> Any?` directly. Its `invoke` override keeps the same signature, and the casts in those branches can target the function type. The `Y8.c_2` import then goes away. I also leave the fall-through `else` behaviour alone.

Other implementers and consumers have to move in step. `o_2` and `ActivityCallbackDispatcher` need to implement `Function1<Object, Object>`. The `CardScanGoogleLauncher` and `CardScanStripeLauncher` companion `a` methods need to take `(Any?) -> Any?`. I still need to check whether any other code references `c_2` before I drop it. The tests should still show that kind 23 resolves typefaces with an identity `Function1` callback, and that kinds 8 and 9 pass the scan result through a plain `Function1` wrapper.